The captcha downloader never closes the HTTP input stream or disconnects the connection after decoding the image. Each captcha fetch can leave a socket and stream open. Release both once the image is read, even when decoding or the request fails, so repeated loads don't accumulate open connections.

Right now CaptchaLoader opens an HttpURLConnection to the formatted VERIFICATION_URL and enables redirects. It then passes connection.getInputStream() straight into Drawable.createFromStream. Nothing ever closes that stream or calls disconnect, so every load leaves the stream and the underlying connection to the garbage collector. If createFromStream throws, or getInputStream fails, the leak is the same. I want cleanup that is guaranteed, so I'll use nested try/finally. The outer block wraps everything after openConnection up to the decode and calls connection.disconnect(). The inner block holds the InputStream in a local, closes it after decoding, and needs java.io.InputStream imported.

I'm choosing explicit finally blocks over try-with-resources because HttpURLConnection isn't Closeable, and I'm not sure the project's language level allows the newer syntax. The result still goes into captchaDrawable, and the final copy for the UI Runnable stays as it is. A test should check that both the stream and the connection get released, on a successful decode and when an exception is thrown.